The image edit screen is hard to read and maintain. Its preference calls go through one-letter methods such as d(), a() and c(), and the save flow relies on a directory helper, a save dialog and callbacks whose names don't say what they do. The shared preference classes and the storage and save-progress classes are being moved to clear names, and this screen needs to match them so the project builds. The save, colour history, notification hint and first-save-date behaviour should stay exactly as it is. Only the names should change.

Right now the activity reads and writes its preferences through methods with names that tell me nothing. It reads the stored colours, the tree URI and the notification flags with d(), checks whether a first save date exists with c(), and writes values through an editor chain of a(value).a(). To see whether a line reads, writes or commits, I have to check the helper classes each time. The preference class now extends SharedPreferencesHelper and returns typed fields such as StringPrefField, BooleanPrefField and LongPrefField. Its editor returns LongPrefEditorField and BooleanPrefEditorField. So the accessors here become the field methods without a "get" prefix, like makedColorsJson(), treeUri() and firstSaveDate(). Reads become get(), the existence check becomes exists(), and writes become put(value).apply().

The save path depends on other classes that are moving too. Below the branch that asks for WRITE_EXTERNAL_STORAGE, the activity builds a SaveDirectoryResolver with a callback and asks it to resolveFile. That now becomes UriProvider.create(...) followed by getUri(fileName). The storage helper behind it implements a FileStore interface, which picks a folder below Android 10 and a MediaStore entry from 10 on.

The callback methods get new names. onError becomes onFileMissing and requestSave becomes isUriValid. I keep the bodies as they are: the first still shows the err_cant_save snackbar and logs to Crashlytics. The second still returns the result of storageHelper.requestCreateDocument with request code 4 and the URI's last path segment. The existing comment about a null return still holds. Null means the provider has already reported an error or started a document request, so the activity does nothing more. I'll check the UriProvider interface to confirm the two callback names and signatures before relying on them.

The save dialog is renamed in the same way. SaveDialogFragment.Listener becomes SaveProgressFragment.SaveResultListener, and onSaveFinished(boolean) becomes onSaveResult(boolean). The fragment is built through SaveProgressFragment_.FragmentBuilder. When a save succeeds the activity notifies the fragment with onAdLoaded(), and when it fails with onSaveCancelled(). Those replace onSaveSucceeded() and onSaveFailed(), and the FRAGMENT_SAVE tag lookup stays the same. The new fragment's generated subclass injects the tracker, the state prefs and a rating dialog, then starts saving once its views are bound. I still need to confirm that the two public methods exist on SaveProgressFragment and keep their old meaning. openSettings also changes to SettingsActivity_.SettingsIntentBuilder and still uses request code 1.

I'm choosing to rename in place rather than add adapter methods that keep the old names alive. Adapters would leave two vocabularies in the project, and the unclear names are exactly the problem. The other option, calling SharedPreferences directly, would discard the typed default values that the preference classes declare. Those defaults are the empty string for treeUri and makedColorsJson, 0L for firstSaveDate, and false for hasExplainedNotificationResident.

A few edge cases matter. An empty colour JSON must still start a fresh RecentColors list. The firstSaveDate write has to stay guarded by exists(), so the date is only recorded the first time. The notification hint has to write its flag through apply() so it is shown once. The tree URI saved after a folder is picked must still be read back by saveImage. Tests should cover these points:
- A round trip for each preference field.
- A first save date that is not overwritten by a second save.
- A hint that is not shown again once the flag is set.
- A save result that reaches the fragment through the right notification on both success and failure.